The engaged-click detector has no way to be given the view that was clicked, and no way to be stopped. It should learn how much of that view, and of its window, is on screen, without keeping the view alive. Once detection ends, nothing scheduled should run or report.

The detector already holds state for a view reference, a started flag, a finished flag, a visible ratio, a report threshold and a collection of scheduled jobs. It also schedules work such as the semantic report. But nothing hands it the clicked view or measures visibility, and nothing ends detection so that pending jobs stop. I add an entry point that wraps the view in a WeakReference, because the detector can outlive the ad view and must not leak it. It then marks detection as started and measures on-screen area through getGlobalVisibleRect. The visible ratio is that area over the view's own size. The report threshold is that area over the root view's size.

I only compute when the rectangle is reported visible and the view has a positive width and height. Otherwise the earlier values stay unchanged. The root view is assumed to have a size, and that case deserves a look. The matching stop sets finished and cancels every scheduled job. Tests should cover:
- the ratio and threshold for a partly clipped view;
- that a zero-size or hidden view leaves them untouched;
- that the reference is weak;
- that after finishing no job fires.